The seek preview checks whether the current media item's position offset is unset by comparing it with a raw long literal. That number is hard to read and easy to mistype. The check should use the player library's named "time unset" value, with no change in behaviour.

When the seek preview computes `seekTo`, it builds the current `MediaItemConfig`. It adds `positionOffset` only if the config is non-null and the offset differs from -9223372036854775807L. The nearby comment says this value means "unset (Long.MIN_VALUE + 1)". That is exactly ExoPlayer's `C.TIME_UNSET`, so I import `com.google.android.exoplayer2.C` and compare against that constant. Spelling out `Long.MIN_VALUE + 1` inline, or adding a private constant in this class, would also be clearer. I prefer the library constant because the offset probably gets its unset state from that same sentinel, and naming it ties the two together. It also means there is no separate copy of the number to drift.

The numeric value is identical, so behaviour stays the same. A null config is still skipped. An offset of zero or a negative offset other than the sentinel is still added. A test should pin two cases: an offset equal to `C.TIME_UNSET` leaves `seekTo` untouched, and any other offset is added before `getSeekHandler().show` is called.